When a pending dynamic link carries an invite option or code that is not validly URL-encoded, for example a stray percent sign, handling the link fails instead of going on. The raw value should then be used as it is, so the link still opens the invite dialog or checks the code.

In handlePendingDynamicLink, the code picks handleOption if it is non-empty, otherwise handleCode, and passes it straight to URLDecoder.decode with UTF-8. It then checks whether the result starts with http:// or https://. URLDecoder.decode throws IllegalArgumentException on malformed escapes, such as a "%" not followed by two hex digits. Nothing catches it here, so the throw probably aborts the whole link flow. Invitation codes and URLs from outside are not guaranteed to be encoded, so this can happen in normal use.

I'll wrap the decode in a try and fall back to the same selected undecoded string on IllegalArgumentException. The undecoded string then goes through the http/https check and the invite or server path unchanged. I'm not pre-validating the encoding myself, because the decoder's own exception is the exact test. Option-over-code priority must stay the same in both branches. A test should feed "abc%zz" and a bare trailing "%" and check that the raw string comes through. It should also check that an encoded https URL still decodes.